The ad-blocking code in the Ytweb activity keeps its list of blocked host names in a field called `abl`. The name says nothing about what the list holds. A reader has to trace where it is filled and how it is matched before it is clear that it holds hosts compared by exact equality, unlike the keyword list, which is matched by substring. The comments that explain the matching rules also refer to `abl`, so they carry the same opacity. I want the field and its comments to state plainly that this is the blocked host list, with behaviour left exactly as it is.

Today the field `abl` is a `List<String>` built once, when it is null or empty, from `Arrays.asList(abbl)`, where `abbl` comes from `rxps()`. A one-entry list containing "error" signals a read failure, and the code only logs that. Further down in the URL check, `abl` is used in two ways. It is iterated as `blockedHost` in the loop that wraps the block that special-cases "starsports", and each dotted path segment of the URL is tested with `abl.contains`. The loop variable is already called `blockedHost`, and the comments already describe the list as "the blocked host list", so the code itself points to the name it should have: `blockedHosts`.

This is a pure rename. I keep `abbl` as it is. It is the backing array, still assigned from `rxps()`, and renaming it would widen the change without making the list's role any clearer. The same goes for `gkbl` and `gkb`. They deserve better names too, but they are a separate concern, and touching them here would blur the review. I also leave the comments' content alone: the null-check caveat, the per-entry repetition of the starsports check, and the substring-versus-exact-match note. I only replace the identifier inside them so they stay accurate.

Every use has to move together. That means the declaration, the lazy initialisation, the size-and-"error" check, the null guard and loop, the `contains` call on path segments, and the three comments that name the field. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file for any remaining `abl` token, taking care not to hit substrings such as "enabled" or `abbl`. Any stray reference would fail to compile, which at least makes a miss obvious.

No behaviour changes, so a test only needs to confirm equivalence. When the rule source loads, a URL whose host or a dotted path segment exactly matches a list entry is still flagged as an ad. When the source fails to load, the "Error in reading source" log line still appears. A clean build is the main check.